The video player view classes are hard to read because of misspelled and meaningless local and field names. In the standard player, the battery broadcast receiver and its registration flag carry typos, and the thumbnail URL local is written in all caps as if it were a constant. The base player and the fullscreen player use names like numbered player and visibility variables and cryptic parent abbreviations. Names should say what each thing holds, with no change in behaviour, so the code is easier to maintain and review.

In the standard player, setSystemTimeAndBattery registers a receiver for battery-changed intents only when a boolean says it is not already registered. The receiver maps the level to an icon, then unregisters itself and clears the flag, so each registration yields one update. The field names are misspelled, "battertReceiver" and "brocasting", and the flag actually means "registered", not "broadcasting". I rename them to batteryReceiver and receiverRegistered. In loadImagePath the local "URL" looks like a constant, so it becomes url.

This is a pure rename. It is not the moment to rework how registration is tracked, for example by using a sticky intent instead of a receiver. The register/unregister pairing and the flag checks stay exactly as they are. The only point to take care over is that every reference changes together: the registration call, the unregister inside onReceive, the flag check and both flag assignments. A missed one would not compile. Both are private, so nothing outside the class should break, though a quick search is worth doing.

The same pass covers the sibling classes. In the base player I rename ab, vpdown/vpup, and the numbered fullscreen and tiny players. In the fullscreen player I rename the numbered visibility locals to top/bottom names that follow their argument positions in setControlVisibilities. No test logic changes. The existing behaviour to pin down is that showing the controls twice still registers the receiver at most once, and that after one battery update it can register again.